The box work screen has fallen behind the shared pieces it is built from. The box event stream, the generic error screen state, the quantity sheet, the "more" sheet, the supply bar, the hint and the result plate have all had their parameters or variants renamed, and the UI state now exposes the hint's label source under a different field. As a result this screen no longer builds. It needs to call those pieces under their current names while behaving exactly as before: same feedback, same error texts and retry, same sheets, and the same rules for when undo and rollback appear.

Today the screen collects view-model events and matches `BoxEvent.Feedback` to play feedback and `BoxEvent.OpenSupply` to open a supply. On error it builds `ScreenState.Error` with `message` and `hint`. It opens `BoxQtySheet` with `heading`, once for the normal quantity flow and once for the N flow, which routes the number to `onSetN`. It passes `BoxMoreSheet` the flags `undoShown` and `rollbackShown`. It gives `BoxSupplyBar` an `onLeft` callback that opens the stock sheet, calls `BoxHint` with `labelOf = ui.awaitLabel`, and calls `BoxResultPlate` with `result`. Those shared APIs have moved, so each call site has to follow.

The fix is a pure alignment. The feedback event is now `BoxEvent.Signal` and still carries `outcome`. The error state takes `title` and `detail`, and I keep the same two strings and the retry action. Both quantity sheets take `title`. The supply bar's stock callback is `onStock`, the hint takes `awaitLabel`, and the result plate takes `r`. I don't want to add adapters or keep the old names alive as aliases. The components are shared across features, and two spellings of the same parameter would only drift apart.

Two spots need care beyond renaming. The more sheet's flags are now `canN` and `nOn`, and what those names mean is unclear. The comment pins the behaviour: undo shows only after a put, and rollback only when `packN` has entries. So `canN` gets `s.lastPut != null` and `nOn` gets `s.packN.isNotEmpty()`, in that order. I should confirm in `BoxMoreSheet` that each flag gates the item I think it does, because swapping them would compile silently. The hint's label now comes from `ui.printMissing` rather than `ui.awaitLabel`. That is probably the same lookup under its new name in the UI state, but I should check that its type still fits what `BoxHint` expects, and that it isn't a different value altogether.

Other callers of these components and of `BoxEvent` in the project probably need the same updates, and previews or fakes that build the UI state with the old field name will too. Tests should pin three things. A `Signal` event must still reach the feedback callback with its outcome. The error state must carry the load-error title, the todo detail, and a retry action wired to `onRetry`. The more sheet must show undo only when `lastPut` is set and rollback only when `packN` is non-empty, with each of the four combinations checked.